In Settings, after I turn long breaks on, tapping the long-break switch again on the same screen should still ask me to confirm before turning them off. Right now that confirmation seems to appear only after leaving and reopening Settings. It should behave the same either way.

The test in GuideAndSettingsTest turns long breaks on from the settings screen and checks that prefs.isLongBreak, workSessionsBeforeLongBreak and DurationCache.cycleCount update. To test turning them off, it then opens a second settings screen with openSettings() and taps ts_long_break there. That workaround suggests the warning path is only set up correctly when the screen is built. The switch probably decides whether to ask based on the state it had on creation, not the current value of prefs.isLongBreak at the moment of the tap. So a switch that starts off and is turned on during the visit probably turns off again without asking. I'd rather fix it by checking the live preference in the tap handling than by rebuilding the screen after each change.

The test should then use the same `settings` instance for the second tap. After that tap and idle(), prefs.isLongBreak must still be true, because nothing changes until DisableLongBreakWarningDialogFragment is confirmed. After confirming, it must be false and cycleCount must go back to 0. A short comment explaining why no reopen is needed keeps that intent clear.